The app no longer builds because the central dependency wiring passes named arguments that don't match the constructors it calls. DomainService, TracklogService, the database-backed repositories, ConfusionMatrixRepository and OccurrencesProvider all receive arguments under names that are not their current parameter names. The backup restore path has the same mismatch when it builds its observations repository. I want the wiring to compile again and hand every object exactly the same dependencies as today. Caching, application-context use and runtime behaviour should stay as they are.

The provider object builds every service by hand with named arguments. DomainService gets masterDataRepository, databaseProvider and stringsProvider. TracklogService gets eventBus. The Database*Repository classes get databaseProvider and masterDataRepository. ConfusionMatrixRepository gets input, and OccurrencesProvider gets speciesResolver and sectorNameResolver. The classes now use different names. DomainService's body refers to masterData, unitOfWork and textResources, and in the backup restorer DatabaseObservationsRepository takes provider and masterData. Kotlin rejects a named argument with no matching parameter, so each of these calls fails to compile.

The values themselves are right; only the labels are stale. So I'm changing the labels at the call sites, not renaming the constructor parameters back. The class bodies already use the new names. Going back would mean touching every class internally and its other callers. The new names also describe the role better: DomainService treats the database provider as a unit of work, and the repositories just need a provider. Dropping names and passing arguments by position would compile too. But with this many same-typed-looking dependencies, positional calls are easy to get wrong silently, so I'm keeping named arguments.

The values don't move, so I have to watch that the relabelling doesn't change them. unitOfWork still receives databaseProvider(applicationContext), and the cached DomainService still gets application-context dependencies. In the missions repository, propertiesDataSource keeps its name, and PropertiesDataSource still gets databaseProvider(context) positionally, which returns the same cached provider as the provider argument. OccurrencesProvider's context argument and the SpeciesResolver lambda inside ConfusionMatrixRepository's construction are unchanged. Only the outer parameter name becomes matrixFile. The lambdas passed as speciesProvider and sectorNameProvider keep the same shapes. I should still check that their declared function types still accept them.

Outside this file, the backup restorer builds DatabaseObservationsRepository directly with the old dbProvider and masterDataRepository labels, and its Progress call uses numSteps. Both need the same treatment. Any other place that constructs these classes with named arguments probably needs a look too, since the compiler will flag them all the same way. The domain layer has related renames: MissionGroup fields, isSynchronized, and the species filter parameters. That code should compile against the current model classes, but it is separate from this wiring.

The main check is that the whole project compiles. Beyond that, a small instrumented or Robolectric test that asks the provider for the domain service, the tracklog service, the occurrences provider and each repository would pin down that the wiring resolves. It should also check that repeated calls return the cached domain service and missions repository instances. A restore test that runs through the finally block would catch a mismatch in the observations repository construction there.